Requests to the RTC call server fail or get lost around the edges of the socket's life. A request made before the socket has finished opening fails straight away with "Socket is closed" instead of waiting. Hanging up can close the socket before the request that ends the room on the server has gone out, so the room stays open. Requests should go out only once the socket is open, one at a time and in the order they were made. Closing should happen only after requests already made have been sent, so hanging up reliably ends the room.

Right now `request` builds the message and subscribes on `Schedulers.io()`. Inside `Single.create` it first starts waiting for the matching response and then calls `router?.sendMessage`. If there is no router yet, it throws "Socket is closed". Nothing waits for the socket to open. The socket events subscription only looks at `SocketMessageEvent` and dispatches it, and it ignores connect and disconnect. `disconnect()` disposes `channelDisposable` at once, on whatever thread calls it. So a request made just before hang-up may still be sitting in the io pool when the channel is torn down.

I want two guarantees: requests wait for an open socket, and closing waits for requests that were already made. For the first, I'll track the socket state in a `BehaviorSubject<Boolean>` that starts at false. It becomes true on `SocketConnectEvent` and false on `SocketDisconnectEvent`. `request` waits for the first true with `filter { it }.firstOrError()`, then runs the existing create-and-send. A BehaviorSubject suits this better than a hand-written message queue. A request made after the socket is already open passes straight through. One made earlier waits without extra bookkeeping. Disposing the request also drops its wait.

For the second, I'll move the request's subscription from `Schedulers.io()` to `Schedulers.single()`. Requests are then subscribed one after another, in the order they were made. `disconnect()` will schedule the channel disposal onto that same single scheduler. When the socket is open, a request's send happens during its subscription on that thread. So any request made before the disconnect is sent before the channel goes away. Retrying on "Socket is closed" or making the caller sequence things would push this concern out to every caller.

Edge cases. The timeout stays where it is, around the whole chain, so `REQUEST_TIMEOUT_SECONDS` now also bounds the time spent waiting for the socket. A socket that never opens ends in a timeout rather than hanging forever. A request that is waiting when the open event arrives is sent from the socket-events thread, not from `single`. The BehaviorSubject delivers to waiters in the order they subscribed, so the order still holds. Disconnect ordering is only guaranteed for requests that could actually send, so I should check what happens if hang-up comes before the socket ever opened. The no-internet path should still fail immediately, as the doc says, and I'll update the KDoc to mention the wait for an open socket.

Tests need to follow. The fake controller has to fire its `onConnect` callback from `connect()`, and keep the callback it was given in `subscribe`/`subscribeUnmanaged`. Otherwise requests will wait until they time out. Unit tests that trampoline the io scheduler also need `setSingleSchedulerHandler` set to trampoline, so sends stay synchronous. The incoming-call integration test no longer has to replace schedulers. Because requests are now asynchronous, it should idle until the server has seen a request before asserting on it.

A test should show that a request made before connect is held and only reaches the server after the connect event. It should also show that requests arrive in the order they were made. Finally, it should show that hanging up makes the server receive the room-ending request before the socket is closed.